The presence document parser lets malformed input escape as the wrong kinds of failure. A non-numeric tuple priority throws a raw NumberFormatException. A status with no basic element, or a basic value other than open or closed, surfaces as an IllegalArgumentException or a NullPointerException. An element with no text content, such as an empty note, also crashes with a NullPointerException. Parsing from several threads can corrupt results because one builder is shared. Callers should see every bad-document case as a PresenceDocumentParseException, and concurrent parsing should be reliable.

Right now the priority attribute goes straight into Float.parseFloat whenever it is non-empty, and the existing comment even admits the NumberFormatException is not wrapped. For the status, the code checks only that basicList is non-null. getElementsByTagNameNS returns an empty list rather than null, so item(0) gives null and getValue dereferences it. getValue itself calls getChildNodes().item(0).getNodeValue(), which fails on an element that has no children. The PresenceStatus constructor rejects values other than OPEN or CLOSED with an IllegalArgumentException, and today the comment treats that as "throws the exception for us". Finally, m_builder.parse runs on one DocumentBuilder reused for every document, and DocumentBuilder is not thread-safe.

I am wrapping the two library exceptions in PresenceDocumentParseException at the point they occur. That keeps the existing validation in setPriority and in the PresenceStatus constructor instead of duplicating it. I am also adding a getLength() > 0 guard on basicList. In getValue, a missing first child becomes "". With no basic element, the initial value of basic reaches the constructor, and that value is set above the lines I am touching, so I still need to check it. Either way the failure should now come out as a parse error rather than a crash. For the builder, synchronizing on this around parse is the smallest fix. A builder per call or per thread would also work, but it costs more than serialising the parse.

Tests should cover these cases: priority="abc" yields PresenceDocumentParseException; a status without basic, and one with basic "maybe", each yield the parse exception; an empty note parses to ""; an out-of-range priority is still ignored by setPriority; and several threads parsing different documents at once produce correct results.